The system-service supplier reaches into its connectivity tracker's owner and casts it to a Context each time it runs. If the owner is not a Context, it fails at runtime with a cast error. The double "owner.owner" reads poorly. The Context requirement should be checked by the compiler instead.

Today `SystemServiceSupplier` holds a `ConnectivityTracker` named `owner`. On `invoke`, it casts `owner.owner` to `Context`. For index 0 it returns the `TelephonyManager`. For any other index it returns the `WifiManager` from the application context. The doc comment admits that the cast throws if the owner is not a `Context`. That makes the constraint a runtime surprise rather than a type rule. I want to drop both casts and call `getSystemService` and `applicationContext` directly on `tracker.owner`. This only compiles if `ConnectivityTracker.owner` is declared as a `Context`, so I need to check that declaration and tighten it if needed.

I also rename the constructor property to `tracker`, so the access reads `tracker.owner` instead of `owner.owner`. Any caller that passes it as a named argument `owner =` probably needs updating. The casts of the returned services to `TelephonyManager` and `WifiManager` stay as they are. So does the index mapping, where every index other than 0 gives the `WifiManager`. A test should confirm that index 0 yields a `TelephonyManager`, and that a nonzero index yields a `WifiManager` obtained through the application context.